The magic stick shop entry class in the bubble game is called checkOnClickListener, and its fields carry meaningless names. Anyone reading the stick adapter, holder or purchase view can't tell that these mean count, price per stick and selection. The names should match what they hold.

Right now BubbleStickAdapter.bindItem pulls a List<checkOnClickListener> from getItems() and takes the element at the given position. It returns early for a null or empty list, a position past the end, or a null item. The class is a plain data holder with three public fields: a boolean for whether the entry is selected, an int for how many sticks it buys, and an int for the diamond price of one stick. Its name suggests a listener, and the field names are unclear, so every caller reads as noise. I'm renaming the class to MagicStickItem and the fields to selected, count and pricePerStick. I'm not wrapping the odd names behind accessors, because a straight rename fixes readability everywhere.

The rename has to reach every user in the same change. That means this adapter, BubbleStickHolder's bind and cast, and BubbleMagicStickView's selection, cost check and buyHammers call. Other references still need a search. The guard logic stays exactly as it is. There is no behavior change, so the test only needs to confirm that everything compiles and that selection and the cost × count display are unchanged.